The main screen has a "Bookings" slot in its tab setup, but nothing is ever added there, so members of estates with mobile pre-booking enabled cannot reach bookings from the app. When pre-booking is on, a Bookings tab should appear. When it is off, the tab should stay hidden.

In MainActivity, the tab-building code clears mTabTitles and mTabFragments and then walks through commented sections. The "// Bookings" section is empty, so no bookings tab is ever built, even though the bookings module exists under modules.booking. The estate setting that governs this is AppData.getInstance().getMobileAppPreBook(). I gate the tab on that flag so estates without pre-booking see no change. When the flag is set, I add the R.string.bookings title and a BookingsControllerFragment::new supplier to the two lists together, which keeps titles and fragments index-aligned. Using a supplier, as the list expects, means the fragment is created only when needed. The tab goes first, so it sits ahead of Visitors and the tabs after it.

I also need the import for BookingsControllerFragment. I should check that the R.string.bookings resource exists. A Robolectric test should set pre-booking to true, open MainActivity, and confirm that a tab with the bookings title shows and loads the controller fragment, which can then run against the stub server. A second check with the flag off should confirm that no bookings tab is added.